The time-difference helper gives wrong hour and minute values on devices outside UTC. The gap between two dates should be read the same way whatever zone the phone is set to, so elapsed times show correctly for every user. Its doc comment should say so.

At present getTimeDifference builds a Date from start minus stop, then reads its fields from Calendar.getInstance(), which uses the device's default time zone. The gap is a duration counted from the epoch, but it gets read as a wall-clock instant. So any offset shifts HOUR_OF_DAY, and half-hour zones shift MINUTE as well. The doc comment already admits this by giving its worked example "in UTC". The simplest fix is to build the Calendar with TimeZone.getTimeZone("UTC") so the fields come straight from the millisecond gap. Doing the arithmetic by hand with division and modulo would also work, but it would change more code than a one-argument fix. I need the TimeZone import and an updated doc comment.

Wrapping stays as documented, so a 25 h gap still gives HOUR_OF_DAY 1. A negative gap, where stop is after start, probably still reads as fields from the day before the epoch, and callers may want to check that. A test should set the default zone to something like UTC+5:30 and confirm that 90000 ms still gives MINUTE 1 and SECOND 30.